When the map screen gets its first location fix, the map stays where it was. The user has to tap the locate control before the map centres on them and shows nearby hotspots. The first fix should centre the map on the user and load the hotspots around them without any tap.

In the location listener, Dao stores first_Latitude and first_Longtitude. On the first fix it clears isFirst and does nothing else. Centring only happens through centerToMyLocation, which the locate control calls. That method needs a Context, but Dao does not keep one. The constructor receives a context but passes only its application context to the LocationClient. So I keep context.getApplicationContext() in a new field. Using the application context means Dao does not hold the calling activity. Then the isFirst branch calls centerToMyLocation with that context and the stored first coordinates.

Reusing centerToMyLocation means the first fix behaves exactly like a locate tap, hotspot query included. I don't have to duplicate the centring logic. Later fixes leave the map alone because isFirst stays false. The search map test should check two things with no tap: after the first fix the map target is the user's coordinates and the expected hotspot markers appear. After panning away, tapping iv_location should still bring the map back to the user.